The helpers that read values from the app manifest's meta-data are spelled "Mate" instead of "Meta" in NOFHttpUtils and Util. The misspelling makes callers harder to read and search. Rename them to the correct spelling everywhere they are used. Manifest reading must behave exactly as before.

Right now NOFHttpUtils.getIntFromMateData just forwards to Util.getIntFromMateData. The post helper builds its base URL from Util.getStringFromMateData with the "NOF_SERVER_URL" key. The bodies are fine: Util reads the value through getMetaValue, returns 0 when it isn't an Integer, and returns null or String.valueOf for strings. Only the names are wrong. I'll rename both the Util pair and the NOFHttpUtils wrapper to the "Meta" spelling and leave the bodies untouched. I considered keeping deprecated "Mate" aliases, but that would leave the typo around. These look like internal helpers, so I'll rename them outright.

The rename has to reach every caller or the build breaks. That means NofConnectSDK for game id, app key and the channel id that falls back to 67 on 0. It also means NofManage, NofUtils.getMetaData, NofAppInfoService, CommonFunctionUtils for agent, site and corps ids, and NofPlatform's channel checks. A project-wide search for "MateData" should return nothing afterwards. No behaviour changes, so an existing test that reads a manifest key should still pass. A new one could check that a missing int key returns 0 and a missing string key returns null.